The static field in MainActivityKt that these callbacks read is named useVectorIcons in some places and sharedState in others. It has nothing to do with icons, which misleads readers. It should have one accurate name everywhere, with no change in behaviour.

In each branch, ValueChangeCallback reads MainActivityKt.useVectorIcons into a local (icons, icons2, icons3) that is never used. It then writes current and, in the first two branches, calls the callback. The default branch writes "toolbar_use_icons" through PrefState and then sets current to TRUE. Read next to that preference, the name useVectorIcons suggests the field holds the icon setting, but it is a y_2 that seems to be shared app-level state. Elsewhere the same field is referred to as sharedState. I am renaming it to appLocal at every reference.

I am not deleting the dead reads. They probably touch MainActivityKt's static initialisation, and removing them could change ordering, so I keep them and change only the name. The same cleanup covers refreshStatus, which becomes refreshState, and the GboardPlusHook suppliers. Remaining references still need a search. Tests should check that behaviour is unchanged: the filtered digits are stored and reported from current, text input is passed through, and the toolbar branch stores the pref and sets TRUE. The build should also compile with no stale names left.